Several identifiers in the exercise search and workout plan code are misspelled, among them serchButton, disbaleItemClick, searchExerciseCirucit, dellWorkoutPlan, firsStart and loadSigleWorkoutDay. That makes the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In this provider, the search button listener is reached through presenter.serchButton. The item click guard reads viewModel.disbaleItemClick, and circuit searches call ApiClient.searchExerciseCirucit. All three are typos. I rename them together with their declarations in the presenters, in ExerciseViewModel and in ApiClient, so callers and definitions stay in step. I take the same pass through ExerciseProvider and ViewWorkoutPlanProvider, fixing dellWorkoutPlan, firsStart, showProgramOverviw and loadSigleWorkoutDay. The view binding's serchButtonNew stays as it is for now. It comes from the layout ID, and renaming it would mean touching the XML and every binding user, so the presenters keep assigning from it.

In ExerciseViewModel the @set:JvmName annotations and the explicit setter functions have to be renamed too, to assignDisableItemClick and setDisableItemClick. Java or other callers of setDisbaleItemClick probably exist and still need a look. Left alone they would fail to compile. The controller field behind firstStart needs renaming wherever it is declared. Behaviour must not change: the endpoint for circuit search stays the same, it still sends circuit=1, and delete still posts to workout-programs/uuid/delete. A build that compiles cleanly is the main check. A test could confirm that clicks are still ignored when disableItemClick is true.